The home screen's model and presenter methods are named after things they don't do, so reading the fragment's startup and refresh code gives no hint of which request is being made. For example, the presenter's `release` loads home content, `detach` loads the guess-you-like row, and the model's `checkIn` records an ad popup action. I want every home-screen request method and its misleading parameters named for what they actually fetch or submit, with behaviour unchanged. That would let the next person change the home page without first tracing each call to its endpoint.

In the remote source, `redeemRedPacket` only posts an operation type and a red packet record id, and on code 200 it passes the server message to `showData`. It reports an action on the red packet; it does not redeem anything. `loadJsonConfig` posts to the course `searchIndex` endpoint, so it is really the home content load. `checkIn` posts an operation type and an ad popup id, and the fragment calls it when the ad dialog is dismissed. `loadHome` takes no DataView at all. It reads the stored login flag and secret key and reports only through SpUtils and EventBus, so it is a login-with-stored-key step. Finally, `loadHomeChannels` calls its second argument `adPopupId`, which looks like a copy-paste leftover, since the caller passes a channel-style value. I'll rename it to reflect that, though I should check what key it is actually sent under.

I'd rather rename these in place than add correctly named wrappers next to the old ones. HomeContract2 defines these names, and keeping two names for one request would keep the confusion alive. That means the contract's Model and Presenter interfaces have to change together with this class and the presenter.

Several other places need to follow. The fragment calls these methods in `initListeners`, in the refresh listener, when the ad dialog is dismissed, when the red packet is closed, and in `refreshRedPacket`. The fragment's public `loadHomeData` is called from the adapter's "换一批" handler and only requests guess-you-like, so it should be renamed to say so. Nothing about what the code does should change: the same endpoints, the same parameters, and the same order of calls at startup. A test should pin that startup and pull-to-refresh each still issue the same set of requests.